In the Ball class's bottom-cap loop, every iteration creates four zero vectors and then throws them away, because the i == 0 branch and the other branch both reassign a1 through a4. This is wasted allocation and reads as if the zero values mattered. Declare the variables without the throwaway objects.

Inside the loop over the 16 segments of the bottom cap, a1, a2, a3 and a4 start out as new Vector(0, 0, 0). The i == 0 branch then overwrites them with copyVec() of circle.vs[15] and circle.vs[0], and I expect the other branch overwrites all four as well. If so, the initial zero vectors are never read, and the loop allocates four throwaway objects per pass. Declaring the four as plain Vector locals with no initializer fixes this, and Java's definite-assignment rule turns it into a compile-time check. If any path reads a variable before assigning it, the compiler rejects it. Adding a shared default or restructuring the branches would be the other options, but both are more change than this needs.

Still to confirm: every branch, including the else path I can't fully see here, assigns all four variables before use. A3 and a4 both need to be set on each path even though they hold the same point. If compilation succeeds, the behaviour stays the same, so an existing rendering or vertex test for the cap should pass unchanged. Any such test should pin down the fan closing from point 15 to point 0.